The export renderer for personality videos no longer builds against the current GL module. The draw filter it uses has moved packages, and the blend renderer's draw call now takes its arguments in a different order. It should compile and render exported frames as before.

Today PersonalityRenderer imports DrawFilter from app.glkit.filter. Inside its render step it sets the viewport to config.width by config.height and calls blendRenderer.draw with a null, two identity matrices, another null, then textureId and true. Other classes in the project are moving off the old shared utility packages at the same time, so I take the GL filter move as part of that. I only need to point the import at app.gl.

The draw call is the part that can go wrong quietly. The new signature probably puts both nullable parameters first and the two matrices after them. If I kept the old order it would either fail to compile or hand a matrix to the wrong slot. So I move both nulls to the front, keep textureId and true at the end, and leave the viewport and surface unbind as they are. I still need to check what the two nulls now stand for. A test should confirm an export frame still comes out full-size and not transformed.